PluginBridge has several places that copy a value into a local that is used exactly once on the next line. Examples are the unspecified frame rate default, the settings-override key on API 34+, the zoom ratio wrapped as a nullable Float, and the factory lock object. These temporaries add noise without adding meaning and make the surrounding logic harder to scan. Tidy them away so each value is used directly where it is needed. Behaviour must stay exactly the same: the same defaults, the same request keys, the same zoom parameter and the same locking.

Today the class repeats one small pattern in five spots. It binds a value to a single-use local, then hands that local to the next call. The first two spots are the stream-spec path and the frame-rate intersection loop. Both read `StreamSettings.UNSPECIFIED_FRAME_RATE` into `unspecifiedFrameRate` and pass it as the default to `retrieveOption` for `OPTION_TARGET_FRAME_RATE`. When building the list of parameters to remove, the code stores `CaptureRequest.CONTROL_SETTINGS_OVERRIDE` in `key` before `list.add`. The zoom setter copies `zoomRatio` into `val ratio: Float?` before building the `ValuePair`. The editable-factory setup copies `WatcherEditableFactory.LOCK` into `val lock: Any` before `synchronized`. None of these locals is read again, and none carries a name more helpful than the expression it holds.

Nothing is broken here. The need is only readability. These sit inside long, dense methods, so every extra binding is one more thing a reader has to check for later use. Putting each expression straight at its single use makes the data flow obvious and costs nothing.

I will inline each one and leave everything around it untouched. The alternative would be to lift the frame-rate default into a shared private constant, since it appears twice. But `StreamSettings.UNSPECIFIED_FRAME_RATE` is already a named constant, so wrapping it again would only add another name. I also keep `val key = CaptureRequest.CONTROL_ZOOM_RATIO` in the zoom setter. It sits right beside the code I am changing, but inlining it is not needed to remove the pointless `ratio` copy, and I want the edit kept narrow.

The edge cases I check concern types and identity, not logic. For the zoom entry, the old local widened the value to `Float?`. Passing `zoomRatio` directly to `ValuePair` boxes it the same way, assuming the constructor takes a nullable/Any argument, which I should confirm. For the lock, `synchronized` receives the same object reference, so mutual exclusion and the double-checked creation of `WatcherEditableFactory.instance` are unchanged. The settings-override key is still added only inside the `Build.VERSION.SDK_INT >= 34` branch, so older devices still never touch it. The frame-rate casts stay as they were: `Range<*>?` followed by a null check in the stream path, and a non-null `Range<*>` in the loop. No other file needs changing because no signature moves.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing observable shifts. If a config has no target frame rate, the resolved rate should still be the unspecified default in both the stream-spec path and the intersection loop. On API 34+, the removed-parameters list should contain both the zoom-ratio and settings-override keys, and below 34 only the zoom ratio. Setting a zoom ratio within the min/max bounds should still produce a parameter map holding that exact ratio. Creating editable watchers from several threads at once should still yield a single factory instance.